The sample screens in the component library, such as SwiftlyDateInputSampleScreen, depend on Compose runtime internals. They cast the Composer to ComposerImpl, write the restart lambda straight into a field of RecomposeScopeImpl, and call mangled names like SampleScreen_FHprtrg. These break whenever the runtime changes. The screens should use only the public Composer and restart-scope API and still behave the same.

Right now the screen function casts the incoming Composer to ComposerImpl and opens a restart group with key -1621567686. If i is 0 and the composer reports it can skip, it skips. Otherwise it calls SampleScreen_FHprtrg with Component.SwiftlyDateInput, the singleton content lambda, and the flags 196614 and 30. At the end it assigns `new DateInputScreenContent(i)` to the internal field `d` of the RecomposeScopeImpl returned by endRestartGroup. The cast, the field `d` and the suffixed method name all tie the screen to implementation details. I'm moving to the public surface: a plain Composer, ScopeUpdateScope as the return type of endRestartGroup, and `updateScope(...)` to register the restart. I'll keep the unmangled SampleScreen and pass the content lambda from a lambda holder through `getInstance()`.

The group key, the skip condition, the null check on the scope and the argument flags all stay the same, so recomposition behaves as before. The null-scope case still registers nothing.

The same edit belongs in the sibling sample screens (Decorator, DirectionsButton, Dialog, Garnevio and others). I still need to check that SampleScreen and each lambda holder exist under those names with matching parameter order.

A test should check two things: a recomposition with i = 0 skips, and a restart reuses the same i through the registered DateInputScreenContent.